Tournament deal loading no longer builds, because the account manager it depends on now exposes its API differently: the user id is read through a getter method and the account list through a property. The loader needs to follow that API so tournament deals keep loading and filtering correctly.

Right now TournamentDealLoaderBase reads `accountTypeManager.userId` as a property in selectDeals, and it calls `accountTypeManager.getAccounts()` in fetchDealsPage. The manager's surface has changed: the user id is reached through `getUserId()` and the accounts through an `accounts` property. That is probably part of a wider refactor of the manager. The fix is to switch to those members. Adding a compatibility shim on the manager is the other route, but it would leave two ways to reach the same data, so I'm not doing that.

The behaviour must stay the same. selectDeals still keeps deals whose tournamentId equals the current user id. fetchDealsPage still filters accounts by type before querying each one with the same page key. I should check whether `getUserId()` can return null or do any work when called for every deal. Other callers of the old names probably need the same update. A test should pin both things down: selectDeals keeps only the user's deals, and fetchDealsPage only queries accounts of the requested type.